The general settings panel is hard to read because of how it names things. A mutable static field that holds the current settings object is spelled in all capitals, as if it were a constant, although it is reassigned on every construction and changed when the user saves. Inside the save handler, a local array that collects the distribution list entries has a shouty, meaningless name. It also carries a needless cast from a model that is already typed as String. The code should follow ordinary Java naming conventions and say what it holds, while saving and loading behave exactly as before.

The panel keeps a static field of type SetupItem. The constructor fills it from the MV5p getters: OG name, place, URL, district, the SMS user, password and identifier, and the distribution list text. The text fields are initialised from it. The save button's lambda copies the field values back into it, builds the district index and the joined distribution list, sends it through Netzwerk.URL_EinstellungenSpeichern, and on "OK" writes everything back into MV5p. The field is named SETUP_ITEM, the style reserved for static final constants. It is neither final nor constant: the constructor reassigns it every time, and the lambda mutates its members. Anyone reading the code, or a static analysis rule about constant naming, gets the wrong idea about it.

I will rename it to setupItem and leave the rest alone. One could argue it should not be static at all, since it is rebuilt per panel instance. Changing that would alter sharing semantics if something else reads it, and what else might read it still needs a look. Because it is private, a rename is confined to this file. Making it an instance field is a separate decision that I am not making here. The same goes for the snake_case members aktiv_a and aktiv_g on SetupItem. Those belong to another class and may be used by the network code, so I leave them untouched.

In the lambda, the local array SAFETY_ARRAY collects listModel entries before String.join with "°". The name says nothing about the contents, so verteiler fits: these are the distribution list entries. The cast (String) on listModel.getElementAt(i) is redundant because the model is DefaultListModel<String>. I will drop the cast. The array stays final and the loop bounds stay at listModel.getSize().

As for edge cases, nothing changes. An empty model still produces an empty array and an empty joined string. The constructor still skips splitting when listeVerteiler is empty. The smsKennung length check against 12 and the bezirk mapping stay as they are: the index plus one, then anything above 7 becomes 0. All renamed references must be caught, including those in the constructor, the field initialisers, the "Befuellen" block and every use in the save handler. A missed one would simply fail to compile, which is reassuring.

This fits a wider naming cleanup across the settings panels and item classes. Sibling files get similar treatment: single-letter locals become descriptive names, scroll panes named after the wrong list are renamed, generic diamond operators are used, and superfluous casts are removed. I will keep this file's scope to the static field, the array and the cast, so the behavioural surface stays zero.

No new behaviour needs a test, but a regression check is worth describing. Opening the panel should show the stored values from MV5p. Adding and removing distribution entries, then saving with a successful response, should leave MV5p.getListeVerteilerText() holding the entries joined by "°" in list order. It should also store the other fields unchanged. An identifier of 12 or more characters should still skip saving.